When a user comes back from the system location settings screen with location still off, the BLE connect screen shows a warning that reads as a Bluetooth error. That message is misleading. Coming back from location settings should show no warning, in every copy of this screen.

Today `onActivityResult` has two branches. One handles `REQUEST_CODE_BLUETOOTH_ON`: if the user declines to turn Bluetooth on, it shows `connect_ble_cancel_turn_error`. Otherwise, if location is disabled, it calls `setLocationService()`. The other branch handles `REQUEST_CODE_LOCATION_SETTINGS`. It checks `DeviceUtil.isLocationEnable` again and shows the same `connect_ble_cancel_turn_error` tip. That string is about cancelling the Bluetooth turn-on, so it is probably the wrong message for a location refusal. Rather than add a new string or new logic, I'm dropping that second branch entirely. The same branch exists in the other `BleConnectActivity`, so both copies change together. `LOCATION_CODE` is unused, so it goes as well.

`REQUEST_CODE_LOCATION_SETTINGS` presumably still launches the settings screen from `setLocationService`, so I'm keeping it. I still need to check whether anything else expects this tip. A test should cover three cases. Returning from location settings with location off shows no tip. Declining Bluetooth still shows the tip. Accepting Bluetooth with location off still leads to `setLocationService()`.